In the main classroom history list, deleting a row can act on the wrong classroom. If the user deletes a second row before the first delete has been answered, or the list refreshes in the meantime, the reply acts on whatever row is now at the saved position. The wrong row disappears from the list, and when the current user hosted that classroom, its local videos are deleted. Each delete reply should act only on the classroom the user chose, and a refused delete should leave that row in place without affecting the next delete.

Today deleteHistory saves the tapped index in the single position field and sends the deleteRecord request. When the reply reaches succeed, the code reads adapterEntity.get(position) to check whether the user hosted the classroom and to find its VideoRealm rows by classroom number. It then calls adapterEntity.remove(position). Between the request and the reply, two things can move that index. A second delete overwrites it. A paged refresh changes what sits at each index. Either way the host check, the local file deletion and the list removal all hit a different row than the one tapped.

I will keep the row object instead of the index. I will hold a list of pending rows, oldest first. Each deleteRecord reply takes the oldest entry and uses that entry for the host check, the VideoRealm query and adapterEntity.remove(item). Keeping only a single row in place of the index would fail in the same way once a second delete is issued, so the pending entries have to be a list. A failed deleteRecord must also drop its entry. Otherwise every later reply would be matched to the wrong row. For that I will override getHttpError, remove the head entry on that URL, and then call the base handler. I still need to confirm that the base class routes every failure for this request through getHttpError. Pairing replies with requests in order assumes the server answers them in the order they were sent, which is probably true for this client but is not guaranteed.

Removing by object depends on how MainItemEntity defines equality. I need to check whether it overrides equals. If it does not, and a refresh has swapped in new objects, the removal matches nothing and the deleted row stays visible. The search screen's presenter has the same index problem and gets the same treatment. Tests should cover three cases. First, two deletes issued before either reply must remove exactly those two rows. Second, a refresh between a request and its reply must not shift the deletion. Third, a failed delete followed by a successful one must remove only the second row and must delete local files only for a classroom the user hosted.